Several banner, tab and dialog setups in the shop module pass bare numbers such as 1, 0 and 17 for indicator gravity, tab mode and dialog gravity. Readers have to guess what each value means. These calls should read by name, so the intent is clear, without changing how anything behaves.

In DetailInfoBinder the product-detail banner is configured with banner.setIndicatorGravity(1). The value 1 is the Banner library's centre direction for the indicator, but nothing at the call site says so. The same literal repeats in HomeBannerBinder, HomeTopicBinder, StoreTopObserver and HomeCategoryBinder. HomeCategoryBinder also calls tabSegment.setMode(0), and CartFragment calls setGravity(17), which only a comment explains. I will replace each literal with the library's own named value: IndicatorConfig.Direction.CENTER from com.youth.banner.config, TabSegment.MODE_SCROLLABLE, and Gravity.CENTER. Each file needs the matching import, and CartFragment's explanatory comment can go. I am not adding a local constant, because that would wrap values the libraries already name.

Behaviour must not change. The one thing to confirm is that each named value matches the literal it replaces: Direction.CENTER is 1, MODE_SCROLLABLE is 0, and Gravity.CENTER is 17. There is little to test beyond compiling and a visual check that the indicators are still centred and the category tabs still scroll.